Connectivity checks are scattered and inconsistent across the app. Different screens import the helper from different packages and call it under different names (isOnline, isConnected, isNetworkConnected, or a hasPermission extension). We want every screen, starting with the splash screen's consent and interstitial-ad gating, to rely on one shared online check, so that offline behaviour is predictable and the code is easier to maintain.

Today SplashActivity imports NetworkUtils from the common package and calls isOnline in two places. The first is the consent path: it requests consent only when the user has neither confirmed consent nor been marked global, and the device is online. The second is the splash interstitial gate: it loads the ad only when isInterSplash is set, the device is online, and BillingManager reports nothing owned. Other activities reach the same question through their own helpers, so the meaning of "online" can vary from screen to screen. The shared object in the network package defines it as the active network reporting NET_CAPABILITY_INTERNET, with no probe. It returns false when there are no capabilities.

I am pointing the import at network.NetworkUtils and replacing both isOnline calls with isNetworkAvailable. The conditions around those calls stay as they are. One thing still needs a look. If the old isOnline treated validated or probed connectivity differently, the splash screen may now attempt consent or an ad load on a network that reports internet capability but cannot reach it, and the existing error callbacks must handle that. Any remaining callers of common.NetworkUtils need migrating before the old helper can go. A test should confirm that consent and the splash interstitial are skipped when no network is active.